The hotel detail delegates import `BindingViewHolder` and the detail-list section models from packages named `do_` and `sl`. Those names are unclear, and the list adapter expects the models from yet another package. All of them should build against one shared set of section models and one view-holder package, so the screen compiles consistently.

This delegate renders the check-in/out and room buttons and the lowest-price list. It pulls `BindingViewHolder` from `do_`, and `ASHotelDetailInfoListItem` and `ASHotelDetailInfoListLowestPriceModel` from `sl`. The detail list adapter imports those model types from `detailmodel` instead. So the delegates and the adapter probably disagree on which `ASHotelDetailInfoListItem` they mean. Because the two packages declare distinct types, a delegate's `isForViewType` check against one package's model would never match items built from another package's model. The fix is to define the models once, in `kr.co.belrato.waug.ota.allstay.adapters.details.models`, next to the adapters that use them.

I'll point every delegate and the adapter at that package, and switch the view holder import to `viewholder.BindingViewHolder`, which the new waus `AttrAdapter` already uses. Here the change is only to imports. The location delegate also needs its binding field renamed to `textAddress`. The old `sl`/`detailmodel` sources probably need deleting afterward. A compile, plus a check that each section type reaches its delegate, would pin this down.